The dialog builder method that sets the confirm button's text is called as if it set the negative button, and the video manager's back-press method name is misspelled. Callers read as though they do the wrong thing. These should be renamed to match what they do, across every caller.

In CommonDialog, setNegativeStr writes its text into mViewBinding.confirmBtn. Its doc comment already calls it the confirm button. So in AlarmDetailActivity the call-confirm text looks as if it is going on a cancel button when it is really the confirm label. NVideoPlayerManager.onBackPressd is only a typo, and it always returns false. I am renaming both to setConfirmStr and onBackPressed. I am not adding an alias and keeping the old name, because that would leave the confusing name available for new code.

Neither method changes behaviour. The builder still sets confirmBtn's text and returns the dialog, and back handling still falls through to the media viewer and then to finishing. Every call site has to move with the rename, and the compiler will catch any I miss. Besides this activity, that includes DeviceListActivity, AboutActivity, SettingsActivity and IjkTestActivity. A build is the real check. A small test could confirm that setConfirmStr sets confirmBtn's text.